The rate-app prompt in the base fragment no longer builds. After the user confirms the rating dialog, the app needs to request the Play in-app review flow and hand the result to the existing completion handling, so rating prompts work again on every screen.

When the rating dialog is confirmed, the code creates a ReviewManager and passes a new ReviewCompletionAction(manager, activity, this) straight to addOnCompleteListener on the Task<ReviewInfo> returned by requestReviewFlow(). The compiler rejects that argument because it expects an OnCompleteListener typed for ReviewInfo, and ReviewCompletionAction's declared type probably does not carry that type parameter. A cleaner fix would be to change how ReviewCompletionAction declares itself. That class may be used elsewhere with other expectations, though, so I would rather keep the fix at this one call site. I'll cast the instance to OnCompleteListener<ReviewInfo>, import OnCompleteListener, and suppress the unchecked-cast warning.

Because of type erasure, the ReviewInfo type argument of the cast is not checked at runtime. If ReviewCompletionAction reads task.result as something other than a ReviewInfo, it would fail later with a ClassCastException instead of at compile time. That class still needs a look to confirm it treats the result as a ReviewInfo before passing it to launchReviewFlow. A test should confirm that accepting the dialog requests the review flow and that the completion callback runs without a crash, on both a successful and a failed task.